The message tab's setup decides whether to show the message_ll container by comparing the SDK version against a bare 19, and it wraps each cast in an extra, pointless set of parentheses. The check should read as intended, using the named API level, with no change in behaviour.

Right now onCreate in TabMessageActivity sets message_ll to VISIBLE when Build.VERSION.SDK_INT is at least 19 and to GONE otherwise. Nothing is broken. The issue is readability: a reader has to know that 19 means KitKat. Each findViewById cast is also wrapped in a redundant extra set of parentheses. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the >= boundary stays exactly where it is. I'll also drop the extra parentheses. Both branches keep the same LinearLayout cast and the same visibility values.

The same bare 19 check lives in TabMyActivity for my_ll, and I'm changing it there too so the two tabs match. A similar magic number turns up in YonghuActivity, where -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT in the popup window size, so I'm naming it there as well. This is a refactor, so no new test is needed. If one exists, it should still show message_ll as VISIBLE on API 19 and above and GONE below.